Cell state bits and view-type codes in the home layouts are written as bare literals, such as 0x10 for clickability, 0x8 for focus, and 20 and 21 for multi-label cell types. Every check should refer to one shared named definition instead. Then the meaning is readable, and the values cannot drift between classes.

In VRotationTitleMainLayout, isCanClick(Cell) tests clickability by masking cell.getCellState() with the literal 0x10. CellLayout does the same with 0x8 for focus and 0x80 for showing the title on focus. TabLayout compares getViewType() against 20 and 21, and ViewFactory.obtainView takes small integers. Nothing ties these numbers to a definition, so a reader cannot tell what 0x10 means. A change to the bit layout would also have to be hunted down in each class. CellInterface already appears to carry these values. CellLayout probably sees them through ICell, since it uses focus_state unqualified, and TabLayout uses CellInterface.cell_multi_label. So I'll import CellInterface here and mask with CellInterface.click_state, keeping the existing comment that only that bit matters.

The behaviour must stay identical. That holds only if click_state equals 0x10, and I still need to check that in CellInterface before relying on it. The other bits in the state are still ignored. A test should check that a cell whose state has only 0x10 set is clickable. It should also check that a state with every other bit set but 0x10 clear is not.